The stats header loader relies on an extension on the header holder in the empty-state package that is going away. It needs to load headers through that package's new entry point, as the empty-state loader now does, with no change in when observers are notified.

Right now StatsHeaderLoader takes vm.header as the builder and, inside withContext on DatabaseDispatchers.mainDispatcher, calls builder.loadHeader(filter). It then compares the result with output.value and reassigns only on a change. The extension import from app.feed.emptystate is the only dependency that breaks. The replacement, HeaderLoader, takes the filter, the builder and a third argument. I pass null for that third argument because the sibling EmptyStateLoader does the same with EmptyStateContinuation. The meaning of that trailing parameter is unclear, so it needs a look before I rely on it. The result is a suspend block on CoroutineScope, so I cast it and invoke it with the withContext scope.

I keep the call inside the same dispatcher block and leave the equality check and assignment untouched. That way equal headers are still not reassigned. I do this rather than rebuilding a local loadHeader wrapper, because that would just preserve the old API. The cast is unchecked, so a wrong function type would only fail at runtime. That makes a test worthwhile. It should check that a changed header reaches output, an equal header does not retrigger observers, and the null result path behaves as it did before.